On the photo detail screen, tapping the WhatsApp button on the image shares the local file straight away, without checking whether the photo has been downloaded. If it has not been downloaded, WhatsApp gets a file that does not exist. The button should act like the other WhatsApp button: download the photo first if needed, then hand it to WhatsApp.

The click handler in PhotosDetail has two WhatsApp cases. The lay_whatsapp case checks isDown. If the file is already there, it calls MediaShareHelper.shareFileToWhatsApp. If not, it starts MediaShareHelper.startMediaDownload with whatsappMode set, so the share can happen once the download ends. The lay_img_whatsapp case skips that check. It calls shareFileToWhatsApp and sendShare right away, and a comment there already notes the difference. I could copy the isDown branch into the second case, but both buttons should behave the same, so I'll fold lay_img_whatsapp into the lay_whatsapp case as a second label. One place to maintain. One thing to look at: the old image case called sendShare(id) directly. I still need to check whether the download-then-share path counts the share the same way.

The plain download case sets whatsappMode and shareMode to false but never resets facebookMode. A leftover Facebook flag could then send a plain save to Facebook, so I'll clear it there too. For the test: on a fresh detail, clicking lay_img_whatsapp should queue a download request for the image URL. After that download finishes successfully, an intent for the com.whatsapp package should start, and its EXTRA_STREAM should point to a file that exists.